The view-binding class for the address list's contact row does not read or resolve cleanly. It names the row holder type in a `$` form instead of as the nested `ContactViewHolder` inside `AddressListAdapter`. Its view lookups go through a one-letter helper, `Utils.c`, so nobody can tell what each call does. The binding should refer to the holder type in normal Java form and call Butter Knife's helpers by their real names. The row must still bind the same views and colours, and unbinding must work exactly as it does now.

Today the constructor takes the holder as `AddressListAdapter$ContactViewHolder` and stores it in a field of that type. It fills `radioButton`, `title`, `img_edit` and `parentLayout` with `Utils.c(source, id, "field '…'", Type.class)`. It also reads two colour ints through `ContextCompat.getColor`. `unbind()` copies the target into a local of the same `$` type, throws `IllegalStateException("Bindings already cleared.")` when it is null, and clears the reference. The holder is a nested class of the adapter, so the `$` spelling is probably not a type that source can resolve. The lookup helper's name is unclear, and its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`.

I will write the target type as `AddressListAdapter.ContactViewHolder` in the field, in the constructor parameter and in the local in `unbind()`. Each `Utils.c` call becomes `Utils.findRequiredViewAsType` with the same id, field label and class. The binding class keeps its own `AddressListAdapter$ContactViewHolder_ViewBinding` name, because that is the name Butter Knife looks binding classes up by. I could instead add a local alias for `c`, but that keeps the unclear name. Calling the library method directly keeps each missing id or wrong view type reported under the quoted field name. The colour assignments and the unbind guard stay as they are.

Other binding classes need the same renaming. `AttachAdapter`, `MainActivity`, `SubCategoryFragment` and `SplashScreen` are among them, and the last three also move `b_2` to `DebouncingOnClickListener` with `doClick`. The rest still needs a look. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a second `unbind()` throws the "Bindings already cleared." exception.